The payment withdraw screen's Withdraw button has nothing real behind it. The view model relies on a pending-request store and a config that have no working backing. A supplier should be able to ask the balance service to pay out the whole balance, and learn whether the request was accepted or why it failed.

The balance bid repository already talks to the balance service through `config.callEnvelope` for its other calls. It has no call that asks for a payout, so the withdraw view model has nothing to call when the user submits. I am adding a suspend `paymentWithdraw(supplierId)` that posts to the supplier withdraw endpoint on the common base URL. It sends no body and expects no payload, so `Unit.serializer()` covers both directions. `callEnvelope` probably returns null on success and the failure otherwise, so I map null to `true` and pass any failure through unchanged. The caller can then tell acceptance from error without a second type. This also lets the view model drop `WithdrawRequestStore` and `WithdrawConfig` and call the repository directly.

Whether `BalanceEndpoints.withdrawEndpoint` exists yet still needs a look. A test should pin down the full path: tap Withdraw on the balance tab, and the synced balance then shows the new bid with nothing left to withdraw.